The recharge screen's payment-result handler switches on bare integers 0, -1 and -2 to decide between the success, failure and user-cancelled messages. Nobody reading it can tell what those numbers mean or where they come from. The same pattern repeats in the web screens. The goal is for these cases to say what they mean, with behaviour unchanged.

In RechargeActivity, onEvent(Integer) receives a result code over the event bus. On 0 it shows "充值成功" and sets AppVariable.RESULT_USER_CURRENT_SOUCE. On -1 it shows "充值失败". On -2 it shows the user-cancel toast. These values line up with the WeChat open SDK's BaseResp.ErrCode values, so I plan to import com.tencent.mm.opensdk.modelbase.BaseResp and switch on ERR_OK, ERR_COMM and ERR_USER_CANCEL instead of the literals. I'm choosing the SDK constants over new local constants so the mapping to WeChat's response is explicit and there is only one source of truth. They are compile-time int constants, so they remain valid case labels. Behaviour doesn't change: other codes still fall through with no branch, and the Alipay path probably posts the same integers, which still needs a look to confirm it uses matching values.

WebActivity and WebMiBiSnatchActivity switch on the same three codes, so they get the same treatment. WebMiBiSnatchActivity also drops a redundant CharSequence cast in a showToast call. A test should post each integer and check the right toast shows, and that setResult fires only on success.